When a bundled font is copied out of the app's raw resources for the first time, a failed copy leaves a truncated file on disk that later calls treat as a valid cached font. The copy's output stream may also never be closed, and when the font is already cached the resource stream is never closed at all. Fonts should load reliably, without leaking streams.

Right now loadFontFile opens the raw resource stream `is`, and if the target file under fontDirPath doesn't exist yet, it creates a BufferedOutputStream inside the try and copies the bytes across. That stream is a local of the try block, so the finally can't reach it, and if a write throws, nothing closes it. Worse, the half-written file stays behind. Every later call checks only FileUtil.exists(filename), so it would skip the copy and hand the truncated file to Typeface.createFromFile. Separately, when the file already exists, `is` is opened and never closed.

I'll declare `bos` before the try so the finally can close it, null-checked and wrapped in its own catch, matching how `is` is already closed there. In the IOException handler I'll delete the file so the next call copies it again from scratch. In the cached branch I'll close `is` before creating the typeface. A test should force a write failure and check that no file remains and that a retry produces a complete font.